When a new service is added, the copy saved to the customer rent temp table has its fields out of place: the deposit and rent values are not stored in their own columns. The temp record should match the main customer record field for field.

In AddNewServiceActivity, the main-table insert builds a Customers object with an id argument first. The temp-table call, dbHelperCustomerRentTemp.addNewCustomer, builds Customers without that id and starts straight at the name. A comment even notes the difference. Since the constructor probably takes the id as its first positional parameter, every later argument moves one slot toward the front. Name goes into id, phone into name, and so on, so deposit and rent end up in the wrong properties. The fix is to pass null as the first argument, the same as the main insert, and keep the rest in their current order, still stripping commas from the numbers. I also update the comment so it no longer says the two calls differ.

Switching to named arguments would also work. But matching the existing positional style keeps the two calls easy to compare. I still need to check that the id parameter is nullable and that the temp helper ignores it or lets it autogenerate. A test should insert a service and assert that the temp row's name, phone, deposit and rent each equal the input values.